In ThankYouActivity, the branch that sends the user back to the main screen when no book is given stores its intent in a variable named start_reader. The name suggests it opens the reader, which misleads anyone reading the code. It should be renamed to say what it actually does. Behaviour stays unchanged.

When bookId is 0, the activity builds an intent for BottomBarActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and calls finish(). The only problem is the local name start_reader, which points at opening a book when the branch is explicitly the no-book fallback. I am renaming it to homeIntent, which matches the comment about going back to the main screen. I am leaving the flags, the target class and the finish() call alone, so the behaviour is exactly as before.

This is part of a small naming cleanup. SelectLanguage uses getPermission for intents that open GetStartScreen or BottomBarActivity, and SplashActivity has a helper named Uri that reads like the class. Those get clearer names too. The variable is local to this branch, so nothing else has to change. No new test is needed. An existing check that bookId 0 lands on BottomBarActivity with a cleared task, if one exists, should still pass.